The search screen's view-binding class resolves its views through a helper from a package named `unnamed` rather than through ButterKnife. The fragment itself declares its fields with ButterKnife's `@BindView`, so the two do not line up. The search screen should bind its fourteen views with the same library support as the rest of the ButterKnife-annotated fragments. This keeps the module building against one binding library and means a missing or mistyped view fails the same way everywhere. Field names, view ids and behaviour should stay exactly as they are.

Right now `SearchFragment_ViewBinding` fills each of the fragment's fields, from `titleBar` through `twinkRefresh`, by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id` constant, a description string like "field 'etSearch'", and the expected class. `ViewFinder` is imported from a package called `unnamed`. That name is unclear to me, and I don't trust it as something the module should depend on. The fragment it serves uses `butterknife.BindView` for every one of these fields, and the binding class implements `Unbinder`, so the rest of the wiring is already ButterKnife-shaped.

The mismatch is the real need. The annotations come from ButterKnife, but the lookup calls go through some other helper. ButterKnife's own internal helper, `butterknife.internal.Utils`, offers `findRequiredViewAsType` with the same argument order: source, id, description, class. So each call can keep its arguments untouched and only change the receiver and the import. The classmate binding gets the same treatment in this pass. It also uses `findRequiredView` and `castView`, and a `DebouncingOnClickListener` that moves to `butterknife.internal` as well. Its calls map one-to-one in the same way.

I could instead keep a small local `ViewFinder` class that delegates to ButterKnife. That adds a layer nobody needs and leaves two names for the same lookup. I could also drop the binding classes and call `findViewById` by hand in `onViewCreated`. That would throw away the annotation-driven setup the fragments are written around, and it would lose the descriptive failure messages. Pointing straight at `Utils` is the smallest change that makes the binding agree with the annotations.

On edge cases, the description strings stay the same, so a missing view should still be reported by field name. Probably ButterKnife raises an `IllegalStateException` for a missing required view and for a view of the wrong type, but I want to confirm that against the version in use. Nothing here changes which ids are looked up or which types are expected. `RecyclerView`, `TwinklingRefreshLayout` and the custom `TitleBar` are still requested by class, so a layout that swaps a widget type still fails at bind time instead of later. Only the field-assignment block and the import change. The constructor shape and the `unbind` override stay as they are.

Other places need the same switch. The classmate binding is being moved alongside this one. Any other `_ViewBinding` classes that still import from `unnamed` should be found and moved too, and I still need to look at which ones those are. The ButterKnife dependency version should also be checked, to make sure `butterknife.internal.Utils` exposes these exact signatures. The fragments themselves import `SearchPresenter`, `ClassmatePresenter` and `RefreshListener` from `unnamed` as well. That is a separate concern, but worth noting for a later cleanup.

A test should inflate `fragment_search`, build the binding against that view, and assert that all fourteen fields are non-null and of their declared types. A second case should bind against a layout missing one id, for example `rv_media`. It should check that construction fails and that the message mentions "field 'rvMedia'". That pins both the happy path and the unchanged description strings. A matching check for the classmate binding should also confirm that clicking `fl_search` still reaches `jumpSearch`.